The OAuth header builder in OauthUtils serializes the parameter map twice with two nearly identical loops. One pass builds the normalized string for the signature base, and the other builds the "OAuth ..." header. The duplication makes the method harder to read and risks the two drifting apart. I want one shared way of serializing the parameters, with the output unchanged.

Right now the method fills `params` and then builds `normalized` by appending encoded key=value pairs joined with "&". It signs the base string, adds `oauth_signature`, and then loops again to build the header, joining pairs with ", " and wrapping each value in double quotes. The header loop decides on its separator with `header.length() == 6`, a magic check tied to the "OAuth " prefix, which is easy to break. The two loops differ only in separator and quoting.

I'll pull this into a private static `join(params, separator, quote)`. It starts from an empty builder and checks `length() == 0`, so the magic 6 goes away. The caller prepends "OAuth " to the joined result. The normalized string uses "&" with no quote, and the header uses ", " with a double quote, so both outputs stay byte-identical. `encode` still applies to keys and values, and the quote characters stay unencoded. Iteration order depends on the map type, which I don't change. A test should pin the exact header format and check that the signature covers the same base string as before.